Tests that sign a merchant in start the backend replacement on its fixed port. When another test run on the same machine already holds that port, the session fails at once with a bind error. Tests should instead wait a bounded time for the port to free up.

Right now the MerchantSession constructor calls BackendServer.start(BackendServer.PORT) directly. The port is fixed, so two test runs on one machine, such as two module builds or a developer run beside a CI job, collide. The second run dies with a java.net.BindException even though the first would release the port shortly. The whole suite becomes flaky for a reason unrelated to the code under test, and more suites like the new airtime tests will lean on the session.

I'll put the start in a small static helper that retries every 250 ms on BindException only, for up to 120000 ms, then rethrows the last exception. Other failures still propagate immediately. I'm keeping the fixed port instead of picking a free one, because the app under test probably expects the backend at that address; that needs a look. A test should pin down that a held port delays the start and then succeeds once freed, and that the bind error surfaces after the deadline.